The PNR result screen, and the train running status result screen, sometimes show a cut-off or garbled page. This probably happens when the server's HTML contains characters such as '#' or '%'. Sharing from the PNR screen is also wrong when the response has no "<!--" comment: it shares leftover text from near the start of the response. Instead it should share nothing. Both screens should show the full response as it came back.

Right now the PNR screen hands Androp_WebServiceClass.strResponse to WebView.loadData with "text/html; charset=utf-8" and "UTF-8". With any encoding other than base64, loadData treats the string as URL-encoded content. So a raw '#' probably ends the page there and a stray '%' can corrupt what follows. I could percent-encode or base64-encode the response and keep loadData. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler, though, because it takes the raw HTML as it is. The running status result screen uses the same loadData call, so it needs the same fix. The other loadData callers across the project still need a look.

In getShareText, a missing "<!--" makes indexOf return -1, so the start index becomes 3. If a "-->" comes after that point, the share text is a meaningless slice of the response. I will only take the substring when the response contains "<!--", and otherwise leave ShareText as "". A missing "-->", or one before the start, still throws, and the existing catch keeps the result "". Tests should check three things. A response with '#' and '%' renders in full. A response without "<!--" shares "". A response with a proper comment shares exactly the text inside it.